A screen with item sections shows nothing in those sections when their items are not already cached under the screen's cache key. The repository only reports that a refresh is needed, and nothing loads the items. When a section's items are missing, they should be fetched from the instance and placed in the screen's cache, so the observing screen fills in.

Right now `isRefreshNeeded` reads the `SectionItemStore` under `documentCacheKey` without creating a cache entry. It returns true if there is no store, or if any requested section id is not in it, and false only when every section is kept. That check is sound, but the true result does nothing by itself, and the screen watches the cache, not the return value. I am keeping the check as a private helper, `areSectionsKept`, with the meaning inverted: it is false when the store is missing or any section is absent, and true when all are present. The public method keeps its signature and return meaning. When sections are missing, it calls the sync component's `initializeItemSections(documentContext, sectionIds)` and maps the response into a store with `SectionItemsMapper`. It runs on the io scheduler and posts the result with `postValue` into the cache entry fetched with create set to true.

The cast to `MutableLiveData` probably holds for entries the repository creates, but that needs a look. Errors only go to Timber, so a failed fetch leaves the sections empty. Elsewhere, the REST client needs `initializeItemSections`, the request body needs its section ids and context, the response needs its item feeds, and the stub server needs a route for section initialize. A test should seed `sectionItems` in the stub and check that the first call returns true and fills the cache. It should also check that once every section is kept, the method returns false and asks the instance for nothing.